In the active info list, the divider above the first game row doesn't hide correctly. When a header row at the top has recently viewed entries and a game row sits below it, that game row still shows its divider. The top divider should disappear consistently, whatever mix of rows the list holds.

In getView, for GAME_TYPE rows, the divider is hidden when the row is at position 0 and its own recentlyViewed is empty, or when it is at position 1 and its own recentlyViewed is non-empty. The position 1 check looks at the wrong item. The comment says game items from createGameItem never fill recentlyViewed, so a typical game row at position 1 fails that test and keeps its divider, even when the row above it does have recent entries. The real question is whether position 0 holds a row with recent entries.

So I'll keep the position 0 branch as it is and change the position 1 branch to read recentlyViewed from items.get(0), cast to ActiveInfoItem. That cast assumes every entry in items is an ActiveInfoItem, which I should check, along with whether the list can ever have a single element when position is 1. A test should cover two cases. First, an item with recent entries at position 0 and a created game item at position 1 should give a hidden divider. Second, when the item at position 0 has no recent entries, the position 1 divider should stay visible.